In the test Host helper, toast(text) and deviceIntent(action) only look at the latest toast or the newest device intent. They can therefore be satisfied at once by one left over from an earlier step. Tests that wait for the same toast twice, or for an intent after an earlier one, have to clear the shadow state by hand (ShadowToast.reset(), deviceIntents.clear()). Each wait should instead count only what appears after the previous wait returned, so tests stay honest without this bookkeeping.

Right now toast(text) waits until text.equals(latestToast()). deviceIntent(action) waits until deviceIntents is non-empty and its last entry has the given action. Neither knows what was already there when the wait began. A second host.toast("成功") after a tap returns straight away if the first "成功" is still the latest toast, even if the tap did nothing. The recipes-stars test and the me-pages test work around this with ShadowToast.reset() and deviceIntents.clear() before the next tap.

I'll keep two counters in Host. returnedToasts is ShadowToast.shownToastCount() when toast last returned. returnedDeviceIntents is deviceIntents.size() when deviceIntent last returned. Each wait then needs the count to have grown past the saved value as well as the old match. I record the count at return, not at call time, so a toast or intent that fires between the triggering tap and the wait still counts. That matters for intents, which reach deviceIntents a turn after they are started.

This approach beats resetting the shadow at the start of each call: resetting there would throw away something the preceding tap had already produced. One edge case remains. If some other code calls ShadowToast.reset() after a toast wait, the count drops below the saved value, and a later wait blocks until enough new toasts arrive. That still needs a look. With the counters in place I drop the manual reset and clear calls, and the ShadowToast imports, from both tests. The tests should pin down that a repeated identical toast is only accepted after it is actually shown again.